The account screen's callback classes return the unit value through an unclearly named alias, D4.r_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to opaque helpers. FlagToggleAction should return the standard Kotlin unit value in both toggle branches, matching the rest of the package.

FlagToggleAction already implements Function1. Both of its branches launch a MoneyAlertsSaver job and then return D4.r_2.a. That name is unclear, but the neighbouring classes use it where Unit is expected (ValueResetAction assigns it to a Unit variable), so it is probably just the unit singleton under another name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The other classes in the package are moving off the R4 and S0 aliases to Function0, Function2, invoke and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern. I won't keep the alias, because that would leave the file inconsistent with the others.

The return value should be the same object as before, so behaviour shouldn't change. I'm deliberately leaving two things alone: jobs are still launched without cancelling earlier ones, and the second branch still passes the states in swapped order. A test should check that invoke returns Unit.INSTANCE for both true and false and still launches a saver.